In WyrownanieZaOstatniOkresWyliczenia, the line that gets the ZadluzeniePozycja for a resident's stay debt carries an explicit cast that is not needed. It adds noise and may trigger redundant-cast warnings. It should read cleanly while the behaviour stays exactly the same.

When the debt kind is POBYT, the payer's kind is MIESZKANIEC, and brakWplatySwiadczenCache has an entry for that payer, the code calls inicjalizatorPozycjiZadluzenia.initializePozycjeZadluzenia with the payer and preferencje.getDoOkresuWlacznie(). It then looks up the entry for the debt kind and casts the result to ZadluzeniePozycja. The cast compiles fine, but it is probably redundant: the initializer most likely returns a map whose values are already typed as ZadluzeniePozycja. That explains why a plain assignment would type-check.

My fix is to drop the cast and leave everything else alone. The condition, the lookup key and the later negation of the amount into the end period stay untouched. Before relying on this, I still need to confirm that the declared return type of initializePozycjeZadluzenia really carries ZadluzeniePozycja as its value type; otherwise the build fails. A null result for a missing key behaves the same with or without the cast. Existing tests covering this branch are enough.